Several lottery tab formatters build their fixed-option bet rows with the same copy-pasted loop: big/small/odd/even, colour waves, dragon/tiger/tie. Each copy sets the title, value, odds, type text, type code and bet key by hand. Any fix to how these options are built has to be repeated in every formatter. We want one shared way to produce such a row, with the same options, odds, type fields and keys as today.

Today, in the LHC formatter, the two-sided tab (big/small/single/double at 1.98, "特码两面"/"TMLM") and the colour-wave tab (red/blue/green with per-option odds, "色波"/"SB") each build their items by hand. It creates a MinuteTabItem before the loop and, on every pass after the first, calls TabItemBuilder.addAndCreate to push the previous item and start a new one. It fills each item with fillItem, sets the odds and type fields, and registers the bet with addBetItem under the key joinWith(type, "-") plus "-" + (i + 1). After the loop it adds the last item. The Gxks, Jsks, TxOrSsc and Pk formatters repeat the same pattern.

I'll add a static helper to TabItemBuilder that takes the names, values, type text, type code and varargs odds. A single odds value applies to every option. Otherwise odds[i] applies per option. That lets the flat 1.98 case and the {2.8, 2.85, 2.85} case share one call. The helper creates a fresh item per iteration and adds it right away. This is simpler than the addAndCreate handoff and yields the same order and count. I'm not adding a per-option odds callback or a builder object, because the varargs array covers every call site. The Pk call site goes through applyKey with builderOf. Its javadoc calls it the same as addBetItem, but builderOf versus joinWith still needs a look to confirm the keys match.

A test should pin down several things for both LHC tabs: item count and order, each item's odds, its type_text and type, and the bet keys "-1" through "-4" or "-3". It should also cover the edge that an odds array whose length matches the names is indexed per option rather than collapsed.